When exporting a Jazz process template, the process name is put into the generated project configuration XML as-is. Names containing characters such as &, < or quotes then yield malformed XML. The exported configuration should stay well-formed for any process name.

Right now the template file is read into a StringBuffer. The first occurrence of DEVELOPMENT_LINE_NAME_VAR is replaced with process.getName() exactly as given, and the result goes into projectConfigXML. The comment even says the raw name is inserted. The placeholder probably sits inside an attribute value in the template. So an ampersand, angle bracket or quote in a process name breaks the document or cuts off the attribute. I'll pass the name through XMLUtil.escapeAttr, because attribute escaping also covers quotes, which plain text escaping may not. I should check that XMLUtil is imported and that escapeAttr treats both quote styles the way the template needs. I'll also update the comment.

Only the first occurrence is still replaced. That behaviour stays the same.

A test should export a process whose name has &, <, > and " in it. It should check that the resulting XML parses and that the attribute comes back as the original name. A plain name should come through unchanged.